The event bus is reached two ways: some callers use LiveDataBus.get().with(key, type), others use LiveDataBus.getInstance().getLiveData(key). The floating-window toggles in SettingFragment use the first form. We want one consistent way to reach the bus everywhere, so callers read alike and the class exposes a single access path.

SettingFragment observes "floating_window_on" and "floating_footprint_window_on" through LiveDataBus.get().with(key, Boolean.class). The observers are bound to the fragment's lifecycle via this. MainActivity posts those same keys through LiveDataBus.getInstance().getLiveData(key). So two spellings of the singleton accessor and two spellings of the channel lookup exist for what is probably one underlying map of LiveData. I'm settling on getInstance() as the accessor and with(...) as the lookup, in both the typed and untyped forms. Here that only means swapping get() for getInstance(). The key strings, the Boolean type, the lifecycle owner and the onChanged bodies stay as they are.

The same rename has to reach every other caller. That includes WatchlistMenuFragment2, StockQuoteFragment2, QuoteMainFragment2 and DashBoardMianFM for get(), and MainActivity for getLiveData. Then the old methods can go from LiveDataBus. I still need to check that getInstance().with(key) and with(key, type) return the same channel for a given key. Otherwise a setValue(true) from MainActivity would no longer reach the observer here. A test should post each key and check that the SettingFragment observer fires.